In the sentence dictation drill, when the pager rebuilds a page's view, for example after moving away to another line and back, pressing 提交 on that page misbehaves. It should use up exactly one of the three tries and show "剩余答题次数2次". Repeated view creation must not change how the page reacts to broadcasts.

Right now the dictation child fragment calls registerMyReceiver from onCreateView, and the comment there says so: it registers on every view creation and only unregisters in onDestroy. The pager can destroy a page's view and build it again while the fragment instance stays alive. Each rebuild registers myReceiver on the activity once more. When the sure/redo, rate or tab-change broadcast arrives, the page then probably handles it once per registration, and that would explain a single 提交 costing more than one try. The fragment lifecycle fits the fix: onCreate runs once per instance and onDestroy once, so I move the registration into onCreate and update the comment. That keeps it paired with the unregister in onDestroy. Moving the unregister to onDestroyView would also work, but then receivers would miss broadcasts while the view is down. The read and sort child fragments follow the same pattern, so they need the same move.

The receiver's handler probably reaches into views that are gone while the view is torn down. That path still needs a look. A test should open the last dictation line, show line 0 so the pager rebuilds the page, go back to line 2, submit blank, and assert the toast reads exactly "剩余答题次数2次".